Stock-name refreshes reach the screens unevenly. The quotes list subscribes to one state type, the market overview to another, and the "more hot stocks" activity to a third from a different package. Whichever one actually gets posted, some lists probably keep showing stale names after a language or name update. Logging is just as scattered, across several unrelated logger classes. I want every screen that shows stock names to rebind on the same single event, all code to use one logging utility, and all subscribers to register on the same standard event bus.

Right now `QuotesFragment.onStockNameRefresh` takes a `StockNameState`. `MarketsFragment` listens for `app.state.StockNameRefreshEvent`, and `MoreHotStockActivity` listens for `app.shared.core.event.StockNameRefreshEvent`. Registration is split too. `MarketsFragment` imports `app.events.EventBus`, while `MoreHotStockActivity` registers through a helper with unclear names, `e_2.getDefault().qa/sa/ta`. A poster of any one of these types reaches only part of the subscribers, so some lists probably never call `notifyDataSetChanged` when names change. Logging has the same spread: `app.util.Logger`, `app.startup.log.Logger`, `app.startup.common.Logger`, `app.main.core.util.Logger` and `app.shared.core.util.Logger` all serve the same purpose.

I'll collapse these into one event, `app.state.StockNameUpdatedEvent`, and one logger, `app.util.AmLog`. I'll move subscribers onto `org.greenrobot.eventbus.EventBus`, using `isRegistered`, `register` and `unregister` in place of the unclear calls. I could add a bridge that reposts each old event as the others, but that keeps three types alive and every new screen has to guess which one to use. One type is simpler, and the compiler then catches any leftover subscriber.

In `QuotesFragment` itself, the handler parameter type changes and the three `Logger.d` calls become `AmLog.d`. The messages stay the same: "watchListModified = …", "loadStockListFailed" and "loadStockListSuccess". The pull-refresh wiring now uses `RefreshListener2(this)` in place of `PullRefreshListener`. I still need to confirm that it calls back into the fragment's refresh path the same way. `FacebookLoginCallback2` calls `Logger.debug`, not `d`, so `AmLog` needs both `debug` and `logException`, or that call site has to change. Every place that posts the old event types, which are not in this file, must be switched to post `StockNameUpdatedEvent`. Once nothing references the old classes, they can go. Each subscriber's registration also has to go through the greenrobot bus, or it will hear nothing.

A test should post one `StockNameUpdatedEvent` on the default bus. It should then check that the quotes adapter, the markets stock list and top-movers adapters, and the more-hot-stocks adapter each get `notifyDataSetChanged` on the main thread. It should also check that `MoreHotStockActivity` is unregistered after `onDestroy`, and that pulling to refresh on the quotes list still starts a reload.